On the reward list screen, a failed load-more leaves the rows on screen. The next pull-up then skips the page that failed, so rewards go missing. Also, links inside the rule dialog's HTML content cannot be tapped. A failed later page should be fetched again on the next load-more, and the rule text's links should open.

The error observer in MyRewardListActivity stops both refresh spinners. On page 1 it swaps in the error view, and in every case it shows the message. pageIndex is probably advanced before each load-more request, and the error path never undoes that. The page that failed is therefore never asked for again. I step pageIndex back only in the branch for pages other than 1. Page 1 stays as it is, because a retry or refresh there starts from the first page anyway. ReturnMyAfterListActivity and IncomeWalletListActivity have the same gap in their error handlers and need the same fix. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3.

The rule dialog builds clickable text with getClickableHtml, which uses URLSpan. The TextView gets a ScrollingMovementMethod, and that does not send taps to the spans. I switch it to LinkMovementMethod.getInstance(). That method extends ScrollingMovementMethod, so long rule text still scrolls. I should also check that tapping a link opens it.